The home page's common product data drops three fields that the server already sends: the product's ppid, its picture size as "width,height", and whether the user may still have the first-order offer. Without them, cards cannot link or report by ppid, cannot keep the picture's aspect ratio, and cannot decide whether to show the newcomer floor.

CommonProductBean today fills itself from a JSONObject using optString and optInt calls for fields such as frequency, sellingPoint and promotionTagImg. It parses productStatus through GsonUtils. It never reads ppid, imageSize or canShowFirstOrder, so those values are lost even when the answer carries them. The holders being reworked alongside, such as the recycle trade-in floor and the waterfall cards, probably need them. I add three private fields and read them in the same constructor, in the same style: optString for ppid and imageSize, optBoolean for canShowFirstOrder. That way, a missing key gives an empty string or false rather than an exception.

I add getters only, with the boolean exposed as getCanShowFirstOrder. These values come from the server, and nothing needs to set them on the client. I keep imageSize as the raw "width,height" string. Each view can split it and should cope with an empty or malformed value by keeping its default size. A test should parse JSON with and without each key and check the values and defaults: empty strings for ppid and imageSize, and false for canShowFirstOrder.